The tutorial pager adapter extends an opaque base class, `l0.b_2`, and overrides methods named `c()` and `p()`. Callers can't see what these mean, and a new tutorial screen needs to ask the adapter for its page count. The adapter should use the standard fragment pager adapter contract, with readable method names.

Today TutorialPagerAdapter subclasses `l0.b_2` and overrides `c()`, which returns 3, and `p(int)`, which builds a TutorialFragment from a title and content string in a fresh Bundle. The other pager adapters use the same base class and names, and their comments refer to `e` or `p`. Nothing about these names says they mean page count and page item. The first-run tutorial activity wants to call `pager.getAdapter().getCount()` to decide whether Next turns the page or opens log-in, so it needs the standard names.

I'll switch the superclass to `androidx.legacy.app.FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The page count and per-page Bundle logic stay as they are. Renaming only this adapter isn't enough, because the Message, Info, News, Sorted and Home adapters share the same base. I'll migrate them the same way and fix their comments to match. Whether anything else still calls `c()` or `p()` still needs a look. A test should check that `getCount()` returns 3 and that each `getItem` gets its own arguments.